In ConfirmFragment's setup, the local variable holding the new ActivityScreen is called `activityScreen`. That name describes its type rather than its job. The object is the presenter for this view, and it is also the interactor's callback target and a registry entry. The variable should be named for that role so the wiring reads clearly. Behaviour must not change.

The setup code builds one ActivityScreen from this fragment, configurationsAndLookupsRequest, the interactor and presenterRegistry. It assigns that object to interactor.presenter, registers it with presenterRegistry and stores it in confirmPresenter. The comment above already says one object fills all three roles. The local name `activityScreen` hides this, so a reader has to look at the type to see that the fields being assigned are presenter fields. I want to rename the local to `presenter`. That matches interactor.presenter and reads naturally next to confirmPresenter.

I considered renaming it `confirmPresenter`. I rejected it because it would shadow the field name, and then `this.confirmPresenter = confirmPresenter` invites confusion. The rename is purely local: the constructor call, the three uses and the ordering stay the same, and nothing outside this method refers to the local. I should still check that no other local or parameter in scope is already called `presenter`. No new test is needed. Existing tests should still show that interactor.presenter, the registry entry and confirmPresenter are the same instance.